When the editor asks the frame strip to select a frame pack that is in the catalogue but not yet downloaded, nothing happens. The pack should be downloaded through the shop and then used, so that links into a specific frame pack actually work.

Today `PatternAdapter.selectPattern` looks up the id in `packIds`, which holds only downloaded packs. If the id is found it selects the first frame of that pack at `index + offset`. If it is not found the call silently does nothing, so a frame pack the user hasn't fetched can never be opened this way. The sticker side in `ShopFragment.selectItem` has the same gap and is getting the same fix with request code 2311. Here I add an else branch that hands off to `ShopActivity.downloadPack` with the frame flag set and request code 2312.

That helper already returns early when the catalogue isn't loaded, and it returns when the id isn't a catalogue frame pack or is already downloaded. So I don't repeat those checks here. The adapter holds a plain `Context`, so I cast it to `Activity`. That assumes the adapter is always built with an activity, which I should confirm at its call sites. The hosting editor probably has to handle result 2312 and then select the new pack. A test should start the editor on an undownloaded frame pack, check that a shop launch with code 2312 happens, feed back the shop's result, and check that the frame's colour is drawn.